The Bluetooth service behind the touch screen repeats the same small chunks of code in several places. The code that cancels the listening thread is copied into both connection setup and stop. The code that builds a one-string message for the screen is written out twice, once for the device name and once for the toast text. A future fix to either piece would have to be made in every copy. I would like each of these done in one place, with the screen seeing exactly the same messages and state changes as today.

Today `connected` and `stop` each check `mAcceptThread` for null, cancel it and clear the field. `connected` also builds a `Message` from `mHandler` with `TouchActivity.MESSAGE_DEVICE_NAME`, wraps the device name in a `Bundle` under `TouchActivity.DEVICE_NAME`, and sends it. `linkEnded` does the same with `MESSAGE_TOAST` and the `TOAST` key for the failure text. Nothing is broken. The problem is only the duplication.

I'll pull the accept-thread teardown into a private `stopListening` and the message building into a private `sendText(what, key, text)`, then call both from the existing sites. I'm keeping the two helpers separate rather than folding teardown into `cancelLinks`. `cancelLinks` is probably used on paths where the listener should keep running, and `linkEnded` ends by calling `start()`, so merging could quietly stop listening there. The helpers don't need `synchronized`. Every caller (`connected`, `stop`, `linkEnded`) is already synchronized on the same object, and the helpers are private, so they run under that lock.

Ordering has to stay the same. In `connected`: cancel links, stop listening, start `ConnectedThread`, send the name, then `setState(3)`. In `stop`: cancel links, stop listening, `setState(0)`. `linkEnded` keeps its early return for stale threads before sending the toast. A test should check three things. The screen gets a device-name message with the right bundle key before the state moves to 3. `stop` leaves no accept thread behind. A stale link's end produces no toast, while a live one produces exactly one toast and the service starts listening again.